BfPrReportProxy.startWizard sets the wizard's progress view type using the bare number 3. A reader can't tell which progress display this picks. It should name the intended running-text progress view, so the meaning is clear and won't silently drift if the controller's values change.

Right now startWizard calls wc.getWizardController().setProgressViewType(3) and returns null. The literal 3 is opaque. It probably corresponds to the running-text progress style, but nothing at the call site says so. If the controller's numbering ever changes, this call keeps passing 3 and could quietly select a different view. The same cleanup is going on elsewhere, where ne.setEventType(10) becomes NewsEvent.LOAD_PROJECT and FilterRule's byte arguments become Filter.AND_OP, Filter.EMPTY_CRIT and Filter.EQUAL_CRIT. So I'll follow that pattern and reference WizardController.RUNNING_TEXT, which needs an import of com.ixnovia.plaant.businessFunctions.WizardController.

I'm not defining a local constant. The value belongs to the controller, and naming it there keeps a single source of truth. I still need to confirm that RUNNING_TEXT equals 3, because otherwise behaviour changes. A test only needs to check that startWizard passes the RUNNING_TEXT value to setProgressViewType and still returns null.